In the showcase menu's collectables list, a recycled row can end up with the wrong icon. The image load from an earlier bind of that row can finish late and overwrite the icon of the collectable now shown. Each row should always show its own collectable's image.

Right now, each time a row in the collectables adapter is bound, `ImageManager.getImage` is called with `c.imageName`. The callback posts a runnable that calls `icon.setImageBitmap(image)` with no check. When a row view is recycled, the `ImageView` is reused, so a bitmap from a slower request started by an earlier bind can land after the newer one. The current comment already admits this. I want each bind to mark the `ImageView` with the collectable it now represents by storing `c` in the view's tag. Inside the UI-thread runnable, the bitmap is set only if `icon.getTag() == c`. Identity comparison is enough because `c` comes straight from `Conf.collectables[position]`.

I'm not cancelling requests, because I don't know that `ImageManager` supports cancellation. I'd have to check. The tag approach needs nothing from it. One edge case: if the same collectable is bound twice, both callbacks pass the check. They carry the same image, so that's harmless. A stale icon can still stay visible until the new load completes, since nothing clears it on bind. That's a separate, cosmetic issue. I'm reusing the same tag-check pattern for the status color on recycled rows in `FriendsMenu`. A test should bind a row for two positions in turn, complete the first load last, and check that the icon holds the second collectable's image.